EntitlementBadgeTest breaks when the app under test has already started its own Koin container, as the real application does. Starting a second container fails, and stopping the container afterwards takes down the app's own. The test should work whether or not a container already exists. It should use the vocabulary the app registered when present and clean up only what it set up itself.

Right now the setup builds a fresh LocalizedStrings. It passes that to ConfigRepositoryImpl for fetchConfig, and only then calls startKoin with a module that binds that instance as Vocabulary. The @After then calls stopKoin unconditionally. When the instrumented app (ClubApp, as I understand it) has already started Koin, startKoin probably throws because a global context already exists. The test also ignores the app's own Vocabulary, and stopKoin tears down the app's container for any later tests in the same process.

I check GlobalContext.getOrNull() and record in a startedKoin field whether I need to start Koin myself. Only in that case do I register LocalizedStrings as the Vocabulary singleton, so the fallback matches the app's class. Then I resolve the Vocabulary from GlobalContext for both ConfigRepositoryImpl and the rest of the test. That means starting Koin before fetching config rather than after. The teardown stops Koin only if startedKoin is true, and server.close() still runs either way. The field defaults to false, so a setup that fails early won't stop a container it never started. A test should show that the setup passes with and without a pre-existing container, and that the app's container is still alive after the test.